The learning statistics for a word list undercount words answered correctly on the first review: such a word only shows up once its second review also has a date. The first-review correct count should include every word whose first review is done and answered right.

Each table cell is derived from counts of rows in LearningDataTable for one list, and in most of them a date column "like 2%" is used as the test for whether that step has a real date. Cell table[1][2], the "correct" count for the first review, asks for reviewwrong1 = 0 together with reviewdate2 like "2%". A word that passed its first review but has not reached its second review yet is left out. So the number stays too low until the second review happens. The correct condition ties reviewwrong1 to reviewdate1. That is probably the column filled in when reviewwrong1 is recorded, and I still need to confirm that against the code that writes these fields.

The fix is to change only that one condition. The rest of the query stays the same, and table[1][1] and the other cells stay as they are. A test should add a word with reviewwrong1 = 0 whose reviewdate1 is set and whose reviewdate2 is not, then check that it is counted in table[1][2]. A word with reviewwrong1 = 0 but no reviewdate1 should stay out of the count.